The prepaid card top-up screen only wires up a success path for the top-up request. When the request fails, nothing routes the error back to the hub's top-up error handling, so the user gets no feedback. The success dialog after a top-up is also wired through a lambda rather than the dialog controller type the rest of the app now uses. I want failures reported through the existing error handling, and the success dialog to still close this screen and the one beneath it.

Right now the top-up button builds a PrepaidTopupBody, asks hub.npcCardApi for a topupNpc request, and passes it to ApiClient.instance?.request with a single lambda that forwards the response to hub.handleTopUpResponse. There is no failure branch at all, so a thrown error never reaches hub.handleError or hub.onTopUpError. I'll switch to the two-method ResultCallback2 interface that other callers probably now use. onSuccess2 keeps forwarding the Response<*> to handleTopUpResponse, and onFailure2 calls hub.handleError with the throwable and hub.onTopUpError. That needs a cast to app.ui.ResponseCallback. I import it under an alias because the file already imports a different ResponseCallback from app.network.callbacks. The cast is nullable, and it will throw if onTopUpError is some other type, so that still needs a check.

The success dialog currently uses named arguments and a lambda callback. I'll pass positional arguments and an ActionDialogController whose onAction pops the back stack twice. That matches the comment and keeps the same behaviour. Tests should pin three things: a failed top-up reaches handleError with the hub's error callback, a successful one still reaches handleTopUpResponse, and confirming the dialog pops exactly twice.